On devices whose default locale is Turkish or Azerbaijani, RESET software icons fail to show. The mipmap name comes from lowercasing the package id, and under those locales the uppercase "I" does not become a plain "i". Icon lookup should work the same whatever the device language is.

In the RESET branch of PayFragment's adapter, the icon's resource name comes from item.getSoftPackageID(), lowercased with the no-argument toLowerCase() and with "_sf" stripped, then passed to getIdentifier as a mipmap. That toLowerCase() uses the default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so any package id with an I in it produces a name no mipmap matches. getIdentifier then returns 0, and setBackgroundRes fails or shows nothing. Letters other than I are probably unaffected, so only some icons break, which makes the bug easy to miss. The fix is toLowerCase(Locale.ROOT), plus a java.util.Locale import.

Resource names are fixed ASCII identifiers, so a locale-neutral lowercase is the right tool. Lowercasing only the first part or hard-coding names would not solve it. The same pattern sits in ShopCartFragment, SoftDetailFragment2, ResetMainSoftFragment, ResetSoftFragment, OrderDetailFragment, ShopMainFragment and OrderListAdapter, and those need the same change. A test should set the default locale to "tr" and check that an id containing I still resolves to the expected lowercase name.